When the server or a proxy answers the animation share request with an error status and an HTML page, the share loader doesn't fail cleanly. Gson either throws on the non-JSON body or builds a meaningless response. The loader should treat any error status or unparseable reply like a network failure, so sharing reports failure instead of crashing or misbehaving.

AnimationShareLoader's loadInBackground executes the request and hands response.body().string() straight to Gson. Only IOException is caught, and in that case the loader returns an empty AnimationShareResponse, which isSuccess reports as failure. A non-2xx reply is never checked. An HTML error page either makes Gson throw a JsonParseException (probably a JsonSyntaxException), which is unchecked and escapes the loader, or it is read as if it were a real reply. I'll check response.isSuccessful() right after execute and throw an IOException naming the response. That sends error statuses down the existing fallback instead of adding a second failure branch. I'll also widen the catch to IOException | JsonParseException, so a 2xx reply with a non-JSON body gets the same empty response. The comment should be updated to cover both cases.

The other network paths have the same flaw, so RemoveAnimationLoader, CreateOrUpdateAnimationThread and GetEmojiBinaryDataLoader get matching handling. A test should start a local server that answers with an error status and an HTML page. It should then check that sharing ends in the failure path, with the failure dialog or message shown, rather than throwing.